The vote and survey list can crash or act strangely when the user pulls up to load more. The next page is added to the list backing the adapter while the load is still running in the background. The adapter can then see a list that changed without being told. New items should reach the list only on the UI thread, together with the adapter refresh, and the same should hold for the first-page refresh.

Today the background branch of VoteAndSurveysLoadTask calls surveyAdapter.loadNextPage and appends the result straight into surveys.surveyList. surveyList is the list the ListView's adapter reads. Changing it off the UI thread, before notifyDataSetChanged runs, is the likely cause of the adapter-content-changed failures. The first-page path already avoids this. It keeps its result in firstPageList and applies it in the result callback by clearing surveyList and inserting, then calling notifyDataSetChanged. I'll treat the next page the same way. The background step keeps the loaded list in a new nextPageList field, and the UI-side method appends it after any first-page swap, just before notifyDataSetChanged. Wrapping the append in a handler post would also work, but this task already has a UI-thread hook, and it matches what I'm doing in the videos, topic and actions tasks.

Work that doesn't touch the list, such as reading refreshable from the page info, can stay in the background. If the page comes back empty, nextPageList stays null and nothing is appended. A test should check that surveyList is unchanged until the UI-side method runs. It should also check that the list then holds the old items followed by the new page, in order.